The app drawer lists every launchable app, including ones the user has hidden and ones already placed in a drawer folder. Those apps should be left out of the list the drawer shows, so the hidden-apps and folder settings have a visible effect.

Launcher currently collects every launchable app, sorts it by name and shows it; nothing consults the settings. The stored settings keep hidden apps and drawer-folder apps as flattened component names separated by ";", and I am adding getHiddenApps and getDrawerFolderApps to SettingStore to read them back as sets. So the drawer needs a step that takes an ArrayList<AppInfo> and drops any entry whose componentName.flattenToString() is in the relevant set. I'll give Launcher two small static helpers, filterAppList and filterFolderAppList, sharing one removeApps routine. It edits the list in place through an Iterator, because removing inside a for-each loop throws ConcurrentModificationException. The lookup is against a HashSet, so each app costs one contains check.

An empty preference string splits into an empty set, so nothing is removed. Callers still need a look, so the helpers are probably applied to a copy of the model's list and not to the shared one. A test should store a hidden component and a folder component, then check that each helper removes exactly its own apps and keeps the order of the rest.